The hemolytic ring curio has its behaviour written, but players can't obtain it: there is no item registered under the mod's ID for it. It should exist in-game as "hemolytic_ring" so it can be given, equipped and used like the other goetyiron items.

ModItems holds the mod's DeferredRegister of items: magic cores, the fire boss respawn item and so on. HemolyticRingItem has a no-argument constructor. That constructor sets stack size 1, rare rarity, the ring slot, and blood spell power and summon damage modifiers. Nothing registers the class, so the game never sees it. The fix is to register it here next to the existing entries. I add a RegistryObject named HEMOLYTIC_RING under "hemolytic_ring" and pass the constructor reference, the same way FIRE_BOSS_RESPAWN does. Registering it somewhere else would split the item list for no gain.

The ring's own class is being moved to Forge event and attribute APIs at the same time. Its registry name has to match the translation keys it already uses, item.goetyiron.hemolytic_ring.desc1 and desc2. Lang entries, the model, the texture and the Curios ring tag probably still need a look. A test should check that the item resolves under goetyiron:hemolytic_ring, stacks to 1, and fits a ring slot.